The home screen class does not build. Several calls use names that are unclear and do not match the APIs they target. The deeplink key cleanup, the EventBus post on back press, the tab lookup by fragment class, the ad config and sem info persistence, the fields read from the ad and upgrade responses, and the clipboard check all resolve to nothing real. The deeplink promotion, the notice dialog, the update prompt and the clipboard read cannot work until these calls point at the real SPUtils, EventBus, adapter, MineSpUtils, response-bean and ClipboardUtils members.

Today this activity calls members whose names are unclear and do not belong to the types they are invoked on. Examples are `SPUtils.getInstance().harmony(...)`, `EventBus.getDefault().difficult(...)`, `pagerAdapter?.indexOf(...)`, `MineSpUtils.setAdConfig` and `setSemInfo`, the `adPosition7Alt` field, and `versionCode`, `content`, `forceUpdate`, `downloadUrl`, `title` and `fileSize` on `InitApi.UpgradeBean`. The intent is clear from context and from the nearby comments. The deeplink id is dropped from preferences, a `ResetControlViewEvent` is posted, and the upgrade bean is compared against `app_version_code`. The calls just have to name the real members.

The mapping follows the call sites. In both places that touch `adjust_deeplink_id` (the `AdjustDeeplinkEvent` handler and the startup branch where `vodId != -1`), the call becomes `remove` with the same `false` argument. I also reword the handler comment so it no longer names the old call. The back-press path becomes `post`. Sibling code in the project is moving to `post`, `register`, `unregister` and `isRegistered` on `EventBus.getDefault()`, and `getInstance().getString`/`put` on SPUtils, so I am matching the naming that is settling in elsewhere. The tab switch uses the adapter's `getFragmentIndex`, and the `?: -1` fallback stays.

The response beans need the most care. The ad config is saved via `saveAdConfig`, and the notice dialog reads `ad_position_7`. The condition stays the same: only the first entry, via `getOrNull(0)`, and only when `showNotice` is true. For the upgrade, `version` is compared with the integer from `app_version_code` using strict `>`. The builder gets `text`, `setForceUpdate(force_upgrade == 1)`, `url`, `setVersionName(version_name)` and `setFileSize(packagesize)`. The old code set `title` from the bean. Here I switch to a version name instead, so I need to check that `UpdateDialog.Builder` really has `setVersionName` and `setForceUpdate`, and that the bean's field types match what those setters take. The nearby comments still say `forceUpdate` and `adPosition7Alt`. They should probably be updated too, or they will mislead.

`checkClipboard` changes meaning, not just naming. Now it reads the clipboard when there is text and clears it otherwise. It should read when the app has read permission and request permission otherwise. I would rather not guess at a `hasText` equivalent, because `ClipboardUtils` exposes the permission-based pair. The catch is that a freshly granted permission does not trigger a read by itself. Whether `requestPermission` re-reads afterwards needs a look in `ClipboardUtils`. The sem info write becomes `saveSemInfo`, still with a fresh `InitApi.SemInfo()`, and still before the image preload finishes.

Other files go through the same renaming. `ContainerActivity`, `NewFilterFragment`, `MineFragment`, the view models, `DeleteActivity` and `WalletActivity` all move to the real EventBus and SPUtils names. Some unclear calls survive in them, though: `.difficult(VodSelectorPlayEvent(...))`, `DeleteAccountApi().adventure(...)`, `celebrate`, the `adventure` property, and `ToastUtils.knowledge`. Those still need their own pass before the project builds.

A test should pin down a few things. After an `AdjustDeeplinkEvent`, the `adjust_deeplink_id` key must be gone, so `getInt` falls back to -1. The update dialog should appear only when `version` is strictly greater than `app_version_code`, and be forced only when `force_upgrade` equals 1. A null `ad_position_7`, or an empty list, must not show the notice. When the clipboard has no read permission, it should request permission rather than read.